The `CommonUtils2` helper under `app.util` is being retired. Calls elsewhere now go to other homes. The Facebook login flow still gets the "no email" error string through `CommonUtils2.getLocalizedString`. It should use the shared localized-string lookup so this file no longer depends on the old helper.

In `facebookLogin`, a null `AuthRepository.facebookEmail` is treated as an empty string. When the email is empty, the code shows a toast with the localized "cyletia_facebook_login_no_email_error" text, then calls `onFacebookEmailMissing()`. The only thing tying this file to `app.util.CommonUtils2` is that one `getLocalizedString` call. Other call sites are dropping that import. The Java listeners move to `ld.CommonUtils2` and keep calling `FlightUtilsKt.getLocalizedString`. This is Kotlin, so I can import the top-level `getLocalizedString` directly. I do not need to go through another helper object.

The branch condition, the toast call, the string key and the fallback to `onFacebookEmailMissing()` all stay the same. Only where the string lookup comes from changes. I still need to confirm that `app.text.getLocalizedString` is the same function that `FlightUtilsKt` exposes and that it resolves keys the same way. A test should check that a null or empty Facebook email still shows the same localized message and still triggers `onFacebookEmailMissing()`.